Three problems on the video feed. A play URL that comes back late starts in whatever player was tapped most recently, even if that is an ad or a video the user may not watch. Leaving the screen stops a video that is playing in the floating window, which should keep going. And a feed page with fewer videos than the server's ad slot (for example one video with adIndex 3) fails to show its videos at all. The feed should play only the video the user asked for, keep floating playback alive, and always list the videos it receives.

When a row is tapped, the click handler resets the previous player, remembers the tapped one in `oldVideoView`, and hides the start overlay. For an ad with adType 2 it plays the ad's own video URL directly. For a normal video it calls `presenter.videoPlayUrl` only if the user's vipType is above 0 or the video's vipType is 0. The `videoPlayUrl` callback checks only for status 200 before building a `SuperPlayerModel` and playing it into `videoView`, which is whatever view was tapped last. So a reply that arrives after the user has moved on lands in the wrong place: a second tap on an ad row, or on a video the user is not entitled to, ends up playing the first video's stream.

To fix this, the callback has to know which view asked for the URL. I'll add a field, `urlVideoView`. Every tap clears it, and it is set to the tapped view only right after the request goes out. The callback then plays only when `urlVideoView` is non-null and is still the same object as `videoView`. A tap that does not request a URL leaves the field null, so any reply still in flight is dropped. I am checking view identity and not the video id because the callback has only the response object to work with. Comparing against the view that was current at request time is the simplest test of whether the tap is still relevant. One edge case remains: tapping the same view twice sends two requests, and either reply may play. That seems acceptable.

`onPause` currently shows the overlays again and calls `onPause` on both `videoView` and `oldVideoView`. It resets the player only when a further inner condition holds. The comment says a FLOAT-mode player is released but not reset, so floating playback still stops whenever the activity goes to the background, which defeats the purpose of the floating window. I'll make both blocks skip a player whose `getPlayerMode()` is `SuperPlayerDef.PlayerMode.FLOAT`, and update the comment to match. Inline players behave as before. I still need to look at `onResume` and the float-window close path to make sure a player left running this way is handled properly when the user returns.

The ad merge in the list callback runs whenever `adList` is non-empty and `adIndex` is present. It never compares `adIndex` with the number of videos on the page, and it does not null-check `videoPlayListResponse`. The merge probably inserts the ads at `adIndex`. With one video and an index of 3, that insert would throw, and the page's videos never reach the adapter. I'll add two conditions: `videoPlayListResponse` must be non-null, and `adIndex` must be `<= videoPlayListResponse.size()`. Inserting at exactly the list size is valid, since it appends, so the bound is inclusive. When the index is out of range the ads are simply left off that page.

I considered clamping the index so the ad is appended at the end. I am not doing that, because an ad slot the page does not reach probably isn't meant to appear on that page, and dropping the ad keeps the server's placement rule intact. I also need to check what the code after the merge does with the list when the merge is skipped, so that the plain videos are still handed to the adapter.

The test should serve a page with total 1, adIndex 3, a single video titled "Why compound interest matters" and one ad. It should wait for the adapter to report at least one item and then assert that row 0 shows that title. This pins the crash fix without fixing where the ad goes. The stale-reply and float-mode fixes would need player-level tests if the harness can drive taps and a FLOAT player.